The main screen's upgrade suggestion misbehaves. The once-a-day check for the optional upgrade prompt reads the last spin time instead of when the prompt was last shown. Showing the prompt also clears player data instead of recording that it was shown. As a result, the prompt can appear too often or not at all, and users lose state. Separately, the ad event handling in the main presenter refers to ad action names that no longer match the ad event types. Ad failures, no-network, token rewards, dismissals and reward limits should all route correctly again.

Right now `MainActivityPresenterAction` decides about the optional upgrade prompt this way. When the app version is newer than the current version but not below the required one, it takes `appPref.getLastSpinTime()` as the last-upgrade timestamp. It then compares the elapsed milliseconds against `TimeUnit.DAYS.toMillis(1L)`. If that much time has passed, it shows the upgrade and calls `appPref.setClearPlayer()`. Both preference calls are wrong. The throttle depends on spin activity, so spinning can keep postponing the suggestion. Each time the suggestion appears, the player is cleared and nothing records the prompt. Nothing ties the once-a-day rule to the prompt itself.

The fix is to read and write a dedicated timestamp for the last suggested upgrade. I read it before computing `milliSecondsPast` and refresh it right after `showUpgrade(false, ...)`. I keep the comparison as `>=` so that exactly one day counts as due, and the else branch still just hides the splash. If the stored value has never been set, it is probably zero, and the prompt then shows on the first eligible launch. I still need to check the preference default to be sure. I also need to confirm that `appPref` has the matching getter and updater. If it doesn't, they have to be added next to the existing preferences.

The ad event `when` uses names prefixed with `ACTION_TYPE_`. The `AdEvent.AdActionType` enum instead uses names like `AD_DISMISSED`, `AD_REWARD_LIMIT_EXCEEDED` and `AD_REWARD_FAILED`. I am aligning the branches to that style: `AD_LOAD_FAILED` for a failed request, and `AD_REWARD_LIMIT_EXCEEDED` for the limit case. The two cases with no fitting value get `AD_REQUEST_NO_NETWORK` and `TOKEN_ADDED` in the enum. The old animation-done branch goes to `AD_DISMISSED`, since dismissal is the moment we return to index 3. That avoids adding another near-duplicate value. I could keep the old names as extra enum entries, but then two vocabularies would describe the same events. Whatever emits these events probably needs to switch to the same names, and I still have to check those emitters. `AD_LOAD_FAILED` probably already exists in the enum, but I want to confirm that as well.

The behaviour inside each branch stays as it is. An AppNexus failure requests the same ad again through `showAd`, and any other provider moves on through `tryNextAdFailover`. No network shows the network error dialog, then navigates to index 3. The token alert shows only when the ad type is rewarded and the flag is unset. Otherwise the code logs and returns to index 3. A reward limit shows its dialog and then goes to index 3.

While I'm here, I'm dropping the two `RxCallbackAdapter` wrappers. One wraps the promo `flatMap` and the other the `doOnError` on the auto-login session log. Both just forward the value or swallow the error. What their integer arguments mean is unclear, and they hide the lambda types. Plain Kotlin lambdas, `flatMap { Single.just(it) }` and an empty `doOnError { }`, say the same thing directly. Once nothing uses the import, it can go.

Tests should pin down the upgrade throttle. A stored timestamp older than a day shows the non-forced upgrade and updates the stored timestamp. A fresh timestamp hides the splash and writes nothing. Neither path should clear player data. For ads, each enum value should reach its branch. An AppNexus load failure should call `showAd` with the same action, unit, type and failover flag, while another provider should call `tryNextAdFailover`. `TOKEN_ADDED` should show the alert only for rewarded types with the flag unset.